The bridge tests and the core tests each have their own code for getting an SMS code from the backend. Both post a sendCode request to the login page endpoint and then read back the code the backend "sent". BridgeTest has a private helper for this. CoreTest's new-user setup repeats the same request inline, with the mode fixed to "1". Because there are two copies, a change to the sendCode request has to be made twice, and the copies can drift apart. I want a single way to do this that both test classes share. Test behaviour and coverage should stay the same.

Today BridgeTest has a private static sendCode(phone, mode). It opens an HttpURLConnection to BackendServer.get().url("/app/loginPage"), builds the JSON body with JSONObject, asserts a 200 response, and returns BackendServer.get().smsCodes.get(phone). The registration and login test calls it with mode "1" and mode "6". CoreTest's setup for a new user does the same post inline: it builds the body as a hand-concatenated string with mode "1", uses its own backend field, and reads backend.smsCodes right away when it calls userregisterfunction.

The helper belongs in CoreTest as a public static sendCode(phone, mode). CoreTest already reaches the backend through its backend field, and BridgeTest already depends on CoreTest, since it calls CoreTest.newPhone(). Putting the helper in CoreTest means BridgeTest depends on CoreTest and not the other way round. I'll keep the string-built body in the CoreTest version so I don't have to bring JSONObject into that code. Phone numbers come from newPhone and are probably plain digits, so no escaping is needed. The mode is passed in as a parameter, not fixed, so BridgeTest can still ask for both "1" and "6". The new-user setup then just calls sendCode(phone, "1").

In BridgeTest, the private helper goes, and both calls switch to CoreTest.sendCode. The java.net.HttpURLConnection and java.net.URL imports become unused there and should be dropped. I'll check that BridgeTest still uses BackendServer and JSONObject elsewhere; it does, for the account assertions and the call payloads. No new test is needed. The refactor is covered if the existing registration and login-by-code tests still pass, because they only reach MainActivity when the fetched code matches what the backend stored.